When a native card shows a new ad, its action button can keep the old ad's disabled state or text. Reuse also loses the button's styling. The card needs to clear the button, restyle it, and bind it to the new ad and the card's click scene. This keeps each ad's button correct.

Today the conditional click widget only sets its look once. It uses a bold, single-line typeface and a rounded background in BUTTON_COLOR. Nothing lets a hosting card clear it between ads. NativeCardAdView rebinds the same actionButton for each ad. It wants to reset it, reapply the style, and then call setText(adModel). So a button left disabled or holding stale text would carry that over to the next ad. I add three small methods. resetState re-enables the button and blanks the text. updateState just calls the styling routine, probably applyStyle, instead of repeating the background and typeface calls. setAdData stores the card's scene in a new field and delegates to the existing setText(adModel) overload.

Keeping these thin means the look and the text formatting stay in one place each. The stored scene is not yet read by anything in this class. Whether click reporting should use it still needs a look. The card's other changes are separate: promoteButton is rebound with bindData instead of setAdData, and the click coordinates change. Tests should check that after resetState the button is enabled with empty text, even if it was disabled first. After updateState the rounded background and bold single-line style should be present. setAdData should keep the given scene and show the ad's action text.